Snackbar display is moving off `SnackBarUtil` into a shared helper in the SnackBar package. The create-consignment effect handler still calls the old member form. It needs to use the new API and keep showing the same messages with the same snackbar types.

Right now `handleCreateConEffect` calls `snackBarUtil.showVeldetraSnackBar` in two branches. `ShowSnackBar` passes `effect.message` and `effect.snackBarType`. `ShowEmptySignatureSnackBar` passes `context.getString(R.string.emptySignature)` with `SnackBarType.Error`. The screen composable already imports `showVeldetraSnackBar` from `veldetra.app.presentation.components.SnackBar` as a standalone function. So the member call is probably going away, and this handler has to switch to passing `snackBarUtil` as the first argument.

I could keep a member wrapper on `SnackBarUtil` so callers don't change. That would leave two entry points for the same behaviour, so I'd rather move every caller. The message and type arguments keep their order. The empty-signature text is still looked up from resources through the given context rather than carried on the effect. The handler stays `suspend`, so calling the helper from it should still be fine. This file probably needs the same import the screen file gained, and other call sites of the member form still need a look. A test should check that each of the two effects produces exactly one snackbar with the expected message and type.